The success dialog after changing a limit through OTP confirmation has two buttons, the home button and close. Both should dismiss the dialog, go back home and trigger the limit-change survey. Today that behavior lives in two duplicated lambdas, and the separate listener class points at callback methods on ConfirmOTP.ConfirmCallback instead. Both paths should share one consistent behavior.

In ConfirmOTP, the submit and close listeners of the success dialog are two identical inline lambdas. Each one dismisses the dialog, calls onSuccessChangeLimit.onBackHome() if it is set, and runs SurveyUtils.checkProcessSurveyV1("thay-doi-han-muc"). ConfirmOTPDialogListener holds a ConfirmOTP.ConfirmCallback and dispatches on index 0 and the default case to static onSuccessHomeClick and onSuccessCloseClick. That callback indirection is unclear, and it duplicates the same logic. I plan to move the body into one package-private method on ConfirmOTP, used by both lambdas. The listener will then hold a ConfirmOTP directly and call that method for both indices.

I keep the switch even though both branches are now the same. The index still comes from whoever builds the listener, so removing it would mean changing call sites I still need to check. Anything else that constructs ConfirmOTPDialogListener with a ConfirmCallback, or uses the old callback methods, has to be updated. A test should confirm that both buttons dismiss the dialog, call onBackHome only when a listener is set, and fire the survey exactly once.